The share-chat dialog builds its avatar grid by calling RecyclerView through single-letter methods, `a(...)` and `f(...)`. These are unclear and do not read as the public API. The grid setup and its spacing decoration should call the named RecyclerView methods, so the code compiles against the library and is readable.

In ShareChatDialog the avatar grid is set up with a six-column GridSpacingDecoration, but it is attached with `recyclerView.a(...)`. Inside the decoration's getItemOffsets, the item position comes from `parent.f(view)`. Given the arguments, these are clearly meant to be addItemDecoration and getChildAdapterPosition. Under the unclear names, anyone reading the code has to guess, and the build probably depends on those odd method names resolving. I'm replacing them with the named calls and keeping the arguments and spacing math unchanged. The column is still `position % spanCount`, and the includeEdge branch is untouched.

One edge case is worth keeping in mind. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The existing arithmetic never guarded against that, and I'm not changing that behavior here. The same cleanup is going on in other classes that use RecyclerView, Toolbar and pager adapters, so I'll keep the naming consistent there. A check should confirm that the grid still gets even six-column spacing once the decoration is attached.